In a project with several operations, the cutting-volumes visualization draws the whole project toolpath over again for every operation that has a usable tool. Each copy uses that operation's tool diameter, and each pass starts where the previous pass ended. The result is stacked, overlapping volumes, where every move appears once per operation and at every tool's size at once. The toolpath should be drawn a single time. Each segment should show the width of the tool that actually cuts it, switching at tool changes, so the preview reflects what the machine will really remove.

Right now the render loop walks `project.getOperations()` and skips any operation whose `getToolDiameter` is not positive. For every other operation it calls `renderCuttingVolume` on the same project-wide `toolpath`, carrying `currentPos` from one pass to the next. That toolpath already holds the moves of every operation, so with N usable operations every move is drawn N times, once at each diameter. The carried position also makes the first move of each later pass start from the end of the previous pass. The cause is that diameter is chosen per operation, while the geometry is shared by all of them.

My fix is to draw the toolpath once and let the toolpath itself say which tool is loaded. I'll keep the loop only to find the first operation with a usable diameter, render with that as the starting width, and then break out. Inside `renderCuttingVolume` I'll pass the project along. When a non-cutting move is a `ToolMove.MoveType.TOOL_CHANGE`, I'll look through `project.getTools()` for the tool whose `project.getToolNumber(tool.getId())` matches `move.getToolNumber()` and set the radius from `getWidthAtHeight(getHeight())`. That is the widest point for tapered tools, which is probably the right envelope. I considered splitting the toolpath by operation instead, but nothing obvious maps moves back to their operations. Tool changes are already in the stream and already mark where the cutter differs. The endcap for the open segment gets its cap before the switch, so it keeps the old radius.

There are edge cases. If no tool number matches, the radius stays as it was. If no operation has a usable tool, nothing is drawn, which is the same as now. If the toolpath starts with a tool change, that tool's width replaces the initial guess. The comments need rewording, since position now starts at the origin and no longer carries across passes. A test should build two operations with different tools and a tool change between them. It should check that each move appears exactly once and that segments after the change use the second tool's width.